The quantity counter misbehaves in two ways. Reading the quantity crashes when the counter text is empty or not a whole number, for example while the user is mid-edit. Also, setting the quantity in code refreshes the plus button but leaves the minus button showing its old enabled state, so it can disagree with the maximum quantity. Reading should fall back to a default value, the buttons should always match the value, and the one-time layout check should stop running after the first layout.

Right now the constructor adds a lambda to rootView's global layout observer. It runs on every layout pass for the life of the view, and only the quantityLocked flag turns the later calls into no-ops. A listener that stays attached and does nothing is wasteful and can keep references alive. I want it to detach itself once it has run. A lambda has no `this` to pass to removeOnGlobalLayoutListener, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object and remove it inside onGlobalLayout. I keep the flag check. I remove through viewTreeObserver while I added through rootView.viewTreeObserver. Those are probably the same observer once the view is attached, but I should check that.

The quantity getter calls toString().toInt(). That throws as soon as the text is empty, a lone minus sign, or too large for an Int, which is easy to reach while the field is being edited. I switch to toIntOrNull and fall back to DEFAULT_VALUE. I need to confirm that constant exists and is in scope, and that the fallback makes sense to callers. The first-layout check still parses with toInt, so it deserves a look too.

In the setter, the else branch updates the plus button and the input state but never the minus button. So a programmatic value at or above maxQuantity leaves that button stale. I add updateMinusButton(value >= maxQuantity) there, using the same comparison as the layout check. Tests should cover three things. First, reading with empty or non-numeric text returns the default instead of throwing. Second, setting a value at, below and above maxQuantity updates the minus button to match. Third, the layout listener runs its check only once.